Several game fragments use local variable names that mislead readers. In the mutual-likes list, the layout manager local carries an "m" prefix as if it were a field. The adapter local is called mGuestProfileAdapter even though it builds a GameMutualliesAdapter. A single row item is called "guests". Similar leftovers appear in neighbouring fragments. Anyone reading or reviewing these screens keeps having to check what a name really refers to. The names should describe what each variable holds and follow the field-versus-local convention. Behaviour on screen must stay exactly the same.

In GameMutualliesFragment the view setup builds a LinearLayoutManager into a local named mLayoutManager. It passes that to setLayoutManager and later reads its orientation for the DividerItemDecoration. The "m" prefix in this class marks fields such as mRvGameMutuallies and mGuests, so a local wearing it suggests shared state that does not exist. setEventsAdapter has the same problem. It creates a GameMutualliesAdapter around mGuests and stores it in mGuestProfileAdapter, a name that is prefixed like a field and names a different adapter. In onBindViewHolder the single Event taken from mGuests.get(position) is called "guests", which reads as a collection. Every later call, such as getName, getDateAdd, getBirth and getCity, then looks like it works on a list.

The fix is renaming only. I use layoutManager, mutualliesAdapter and guest. I keep them as locals rather than promoting the adapter to a field, even though the prefix hints that someone once meant to. setEventsAdapter deliberately builds a new adapter on each load, then clears the recycled view pool before setting it. Keeping a field would invite reuse and change that flow, which is outside this work. The null check on guest, the early return that relies on recycling being disabled for view type 0, and the "yyyy-MM-dd" pattern passed to DataUtils.parseDate all stay as they are.

The same cleanup belongs in sibling fragments so the convention is consistent. In GameChatFragment, mChatListTemp is a real field, but "Temp" is wrong: it is the adapter's permanent list and is refilled in place. I rename it mChats and update the comment that refers to it. Its locals become layoutManager, json and chats. In UserGameProfileFragment, tempQuestion becomes newQuestion. The Retrofit call named userLoginCall actually fetches getAllMutually, so it becomes allMutuallyCall, and adb becomes builder. In GameAddLocationFragment the lambda parameter dialog1 becomes dialog. In the photo fragments, checkCamera and checkGallery open the camera or gallery rather than check anything, so they become openCamera and openGallery. Those renames are method names, so every call site and the declarations need updating, probably in more than the files I touch first. I should search the project for remaining references.

Edge cases are limited to shadowing and capture. The GameAddLocationFragment lambda must not end up shadowing another variable named dialog in its scope. The final newQuestion still has to be effectively final wherever it is used. A rename of mChatListTemp must not miss any use, since the adapter and getChat share that one list instance.

Nothing observable should change, so a test should confirm that the mutual-likes list still renders its rows. Each row should show name, the "Взаимность: " date label, age and city, and a null entry should still be skipped. The chat list should still update in place after getChat. Granting camera permission should still open the camera, and choosing "Галерея" should still open the gallery. A clean compile is the main check for the method renames.